Several test classes each carry their own copy of a loop that counts how many requests of a given command the fake server received. Some copies lock the server while counting and some do not. One room test also repeats the steps from round start to betting twice. The duplication should go, so that every test counts requests the same way and shares the repeated setup.

HighScoreActivityTest and LobbyMenuTest each define a private count(cmd) that walks server.received and matches the Integer in request[0]. PurchaseTest inlines the same loop inside synchronized (server) to count 403 reports. The first two read the list without that lock, even though the server may probably still be appending from another thread. I want one count(int cmd) on the fake server that all three call, for example server.count(503). Putting it next to the existing lastRequest keeps query helpers together. It also lets the server take its own lock, so no caller can forget to.

In RoomActivityTest, the sequence of startRound, pass(300), the no-dealer tap, waiting for three seats and the step-two tap appears both in dealt and in offersTheChoiceAgainWhenTheTableRefusesIt. I'll pull it into a betTwo helper. dealt will set nextHands first and then call it. The assertions themselves stay unchanged: 1 for 503, 2 for 504, 1 for 102 and 8 for 403.